The view-binding classes for our activities, the address list screen among them, call a local `ViewBinder` helper for view lookups, and some take ids from per-module resource classes. We want every binding class to use ButterKnife's own binding utilities and the shared `R` ids. That gives one consistent way of looking up required, typed views across modules.

At the moment the address list binding assigns `titleBar`, `addAdressView` and `listView` through `ViewBinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. The sibling binding classes are inconsistent. Some call `ViewBinder.findRequiredView` with a class argument, one calls `findViewAsType`, and several read ids from `FeedResources` or `PayResources`. The classes already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's `butterknife.internal.Utils` as well, not a parallel helper.

For this file the change is narrow. I drop the `ViewBinder` import, import `butterknife.internal.Utils`, keep `unnamed.R`, and switch the three calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The class comment says unbind must null each field assigned here. Its three fields stay the same, so whatever `unbind` already does needs no edit. The other binding classes get the same treatment in this pass. Every typed field there uses `findRequiredViewAsType` and `R.id`, while an untyped view such as the pay agreement's `submitView` keeps `Utils.findRequiredView`. The web browser binding moves from its non-required lookup to the required one, so a missing view there will probably now fail fast. A test should bind each activity's layout and check that every field is non-null and of the declared type.